The contact permissions tab listener is written against single-letter members of TabLayout: the interface `d`, callbacks `a`, `b` and `c`, and tab fields `e` and `f`. Nobody can tell from reading it which callback handles selection or what each field holds, and that makes the code fragile to maintain. It should use the readable public TabLayout API names and behave exactly as it does now.

Today the listener implements `TabLayout.d`. Its `a` callback takes the tab's `e` as the position and falls back to 0 when the tab is null. It moves `fragment.viewPager.currentItem` to that position and recolors the `R.id.title` TextView inside the tab's `f` view with `colorData`. The `b` callback resets that title to sushi_grey_500, and `c` does nothing. From how they are used, `d` is `OnTabSelectedListener`, `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`, `e` is `position`, and `f` is `customView`. I'll rename these directly rather than add a wrapper or alias layer, since renaming keeps the logic byte-for-byte the same.

I need to keep the nullability exactly as it is. `onTabSelected` takes a nullable tab with the 0 default, and `onTabUnselected` and `onTabReselected` take non-null tabs. The `tab.` / `customView` chain split across lines should still compile. The tab listener for ResMenuCartActivity is moving to `position` and `customView` as well, though it still implements `d`, `a` and `b`, so it probably needs the same treatment later. A test should pin down three things. Selecting a tab updates the pager position and the title color. A null tab selects position 0. Unselecting a tab restores the grey title.